On the finance-out screen, tapping the settle button (knit_jiesuan) crashes the app when the credit or shoukuan field is empty or holds text that is not a number. The tap should simply do nothing when either value cannot be read as a number. Separately, each instance of this screen stays in the shared activities list after it is destroyed, and it should be removed when the screen is closed.

In the knit_jiesuan case, the code calls Double.parseDouble directly on the text of credit and shoukuan. An empty string or any non-numeric input throws a NumberFormatException that nothing catches, and the activity crashes. The existing comment even admits that parseDouble throws on an empty string. I'll declare both doubles, parse them inside a try, and break out of the switch case when parsing fails, so nothing is settled. That leaves the later comparison unchanged: wcxs_vchdate > 0 && fseffect_start_date > wcxs_vchdate still rejects, for example, credit 100 with shoukuan 150. I could pre-check with isEmpty, but that would still miss inputs like "abc" or a lone ".", and catching the exception covers all of them. The comment needs rewording to describe this new behaviour.

initPresenter adds this to activities, but nothing ever removes it, so a destroyed screen probably stays referenced. I'll override onDestroy to remove it before calling super. Tests should check that the settle tap does not crash and makes no save call for empty, blank and non-numeric input in either field, and that valid numbers behave as before.